When something publishes the "token_get_user_info" event, the app does not respond. The signed-in user's profile and diamond balance keep showing stale values until something else reloads them. On that event, the app should fetch both from the server so that screens observing them, such as the own profile's numbers, are up to date.

VideoChatApp's onCreate builds appViewModelProvider from AppViewModelFactory and registers activity lifecycle callbacks. It never registers with EventBus, so a "token_get_user_info" event has no receiver. IMViewModel is the app-wide view model that runs user tasks on the repository, so the reload belongs there as a refreshUserInfo method. It skips the reload when no user is stored. Otherwise it requests user info and the gold balance and saves each successful, non-null reply into the stored values. In onCreate, right after the provider exists, I register a lambda that resolves IMViewModel through get().getAppViewModelProvider(). That way each event reaches the current provider rather than one captured at startup.

Tests need care. The app builds its factory before a test's repository exists, so ProfileTestBase must reset AppViewModelFactory's instance, clear the view model store, and rebuild appViewModelProvider. UserGoldResponse also needs a gold field. A test should award diamonds on the server, create ProfileViewModel, and wait for its asset to read 20 and its user name to match.